On the map, the hero's facing and the flash attack disagree with what the player sees. The facing number stored when the d-pad turns the hero does not follow the sprite sheet's frame order (up, down, left, right), so the hero can show the wrong frames. The attack does not defeat exactly the monsters the drawn flash band touches: the column and row tests are tied to the wrong facings, and they ignore the monster's body. The hero is also always drawn on top of every monster. The hero should turn correctly, the flash should defeat what it visibly touches, and the hero should be layered by depth.

Today move() maps the keys {2, 1, 8, 4} to modes 0 to 3 and moves left, right, up and down in that order. The keys move the hero the right way, but the mode left in hero.mode means left, right, up, down. The sheets are ordered up, down, left, right, and the flash band BattleScene draws uses that order too, so a hero walking left ends up with a mode that means up. I will renumber the facings as 0 up, 1 down, 2 left, 3 right. The key table becomes {8, 4, 2, 1}, so each key still moves the hero the same direction and only the stored number changes. The default mode in the hero's base class and the Sprite comment need to follow; a default of 1, facing down, seems natural.

attack() has the same mismatch. It uses the column test when mode < 2, which today means left or right. It also treats the monster as a point: |e.x − hero.x| ≤ 16, or e.y between hero.y − 64 and hero.y. I would rather have it defeat whatever the drawn band overlaps. Facing up or down, the band is the column hero.x − 11 to hero.x + 20. Facing left or right, it is the row hero.y − 36 to hero.y − 5. A monster occupies a 40 × 64 box standing on its feet, so e.x ± 20 across and e.y − 64 up to e.y. A plain interval overlap on one axis matches what the player sees. Keeping the point test would still miss monsters whose body crosses the band while their feet do not.

For drawing, the hero is painted after all entities and even after the SoundManager drops. The entities are already sorted by y into indices, so I will paint the hero just before the first entity whose y is greater than hero.y. If no such entity exists, I paint the hero after the loop. An entity at the same y as the hero is drawn first. The drops from SoundManager then draw over the hero, which is fine while they fly toward it.

Tests should pin these cases. Holding right sets mode 3 and increases x in steps of speed. Holding up sets mode 0. Facing right, fire defeats a monster in the hero's row but not one lower down, and facing down it defeats one in the hero's column. The painted order should stay non-decreasing in y.